In FeedBackFragment, two spots need tidying. The image setup passes mList to FeedBackImageAdapter through a raw ArrayList cast, which throws away the generic type and draws unchecked warnings. The compression mapper also builds a File only to return it on the next line. The fragment should read plainly, with no change in behavior.

When the image list is set up, mList is created as a new ArrayList and then handed to FeedBackImageAdapter as (ArrayList) mList. That raw cast tells the compiler nothing and weakens type checking. The list is built with new ArrayList<>(), so the cast is probably left over from an earlier signature. Before I drop it, I want to check that mList's declared type matches the parameter type the adapter constructor expects. If it doesn't, the compiler will say so, and the clean fix is to correct the declaration rather than keep a raw cast. In the RxJava mapper that compresses the picked image, a local File is created only to be returned, so I return new File(compressPath) directly.

Neither edit changes behavior. The adapter still gets the same list instance, and the mapper still returns the same file for the compressed path. Nothing else in the file needs to change, and no new test is needed beyond the project compiling without the unchecked warning.